Three problems in approval history. When a sign node is reached more than once, asking for one round by its batch returns the approvals of every round, not just that one. Tasks the engine deleted because their instance ended show as "agree" in the history built from engine records, although nobody agreed to them. And opinions of nodes set to hide opinions are masked in flow history but still appear, with full text, in the opinion list that comes with the form. Each round should list only its own approvals, deleted tasks should show as manually ended, and hidden opinions should be withheld everywhere except from their own auditor.

The hide-opinion rule now sits inline in the loop of findApprovalHisIgnoreFirstSkip. It looks up the node definition through bpmDefineReader, and if the node's local properties say isHideOpinion and the viewer is not the auditor, it clears the opinion. The form service builds its opinionList from a raw SQL union over the approval tables and never applies that rule, so hidden opinions get out that way. I want the rule in one place. I'll pull it into a public method on BpmApprovalService that takes defId, nodeId, auditor and userId, and call it from both the history loop and the form service. Auditor is an Object because the form side gets it from a JDBC row map. Objects.equals handles that, and it also handles a null auditor. In the history the opinion is cleared. For the form list I think dropping the whole row is right, since a row with its opinion blanked out tells the reader nothing.

In findSignApprovalHis, when the batch id matches an approval row, the code loads that instance's approvals for that node only and runs them through batched(). Flow history works out its batches from all of the instance's approvals, so the same approvals can end up with different batch ids. My guess is that batched() groups runs of consecutive approvals of one node. With the node-only list, a second visit to the sign node sits right after the first, so both rounds merge under one batch and the returned list holds every round. The fix is to batch over findByInst(procInstId), the same input flow history uses, so a batch id taken from the history resolves to exactly that round. The existing filter on batch.equals(a.getBatch()) stays as it is. This costs a wider query, but a second batching scheme would have to stay in step with flow history's, which is worse.

In the branch that builds approvals from Activiti HistoricTaskInstance, any task with an end time is marked AGREE. A task the engine deletes when its instance ends, for example a pending sibling of a sign node, also gets an end time. Its deleteReason then differs from TaskEntity.DELETE_REASON_COMPLETED. So: no end time means PENDING, an end time with the completed reason means AGREE, and any other ended task gets ProcInstStatus.STATUS_MANUAL_END's key. I'm taking that key from the instance status enum because NodeStatus probably has no matching value. That still needs a check, along with whether the display side can render the key.

The other pieces move together with this. The interface gets the new method. The form service filters opinionList through it. The event listener now gives sign approvals a batch taken from the round's multi-instance execution, and gives sub-processes started by call activities their own platform instances.

The tests should pin down the round behaviour. Pass a sign node twice, then ask for each batch from the flow history. The first batch should give only its own outcomes, "系统管理员:agree" and "赵六:reject". The second should give "系统管理员:agree" and a pending entry. Further tests are worth adding: a node with hideOpinion whose opinion is missing from another user's form opinion list but present for its auditor, and an instance that ends with an open task, which should come out as manually ended rather than agreed.